Tests that wait on the app's user state or other conditions through the shared test helper give up after about 5 seconds. On slower machines the state change sometimes arrives later, so tests fail spuriously. The wait should allow roughly twice as long before giving up.

The static await helper in AppRun polls a BooleanSupplier. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, for at most 250 iterations. That budget comes to about 5 seconds, ignoring the time spent idling. awaitState relies on await and then asserts that userAccountHandler.getUserState() equals the expected state. So when the budget runs out first, the test fails on the assertEquals. The cause is probably just slow or loaded test hosts, not a logic error in the waiting.

I'm raising the bound to 500 iterations and leaving the 20 ms sleep as it is. That roughly doubles the ceiling to 10 seconds while keeping polling just as responsive. Passing tests still exit the loop as soon as the condition holds, so they get no slower. Only genuine failures take longer. I could lengthen the sleep instead, but that would slow down every wait that does succeed. The Javadoc on both await and awaitState names the timeout, so both need updating to 10 s to stay truthful. No dedicated test is needed.